The order details screen's shared navigation actions still point at per-screen entry points on the shared directions holder, which is moving to a single set of common actions. These three wrappers need to call that common set so the screen keeps compiling and navigating.

Right now the companion of OrderDetailsFragmentDirections forwards actionToOrderDetailsFragment, actionToOrderDetailsListFragment and actionToOrderDetailsHomeFragment to holder methods with the same screen-specific names. Other direction classes, such as OrderHistoryDirections, CanceledOrderDetailsFragmentDirections and SuccessFragmentDirections, are being pointed at a small common vocabulary on NavDirectionsHolder, like actionToLogin, actionToList and actionToHome. The per-screen holder entries then probably stop being the thing to call. I keep the public wrapper names so callers of this class need no edits, and I only retarget what they delegate to. Adding aliases back into the holder would just bring the duplication back. I map the three wrappers to actionToLogin, actionToList and actionToHome, in that order. actionToDocumentPreview keeps building its own direction with pdfFilePath.

The first mapping goes from a name about order details to a login action, and that pairing still needs a look. Whether the resulting action id matches what the graph expects for this screen is worth confirming against the nav graph. A test should pin the actionId each wrapper returns and check that the arguments are empty. I also still need to confirm that the remaining direction classes stop referencing holder methods that no longer exist.